Several names in the call-view screen describe the wrong thing or break Java naming habits, and that makes the code harder to read. The method that loads a call's image into the popup is named as if it loaded an employee image. The bitmap in the image-encoding background task carries a size number in its name that the code never relies on. The reason parameter of updateCall starts with a capital letter, like a type. These should get clear, conventional names, with no change to behaviour, so the screen reads the way the similar cleanup is making other screens read.

Today loadEMPImage is a private method that initialises the ImageLoader with the default configuration and loads currentViewCall.getVcImagepath(), which is the call's image and not an employee's. Its only caller here is the image-popup code, which passes popupImage, although any other private use in this class still needs a check. The encoding task's doInBackground stores bmp[0] in bmp150, compresses it to PNG at quality 100 and base64-encodes the result. Nothing in that method resizes to 150 or checks a size, so the name misleads. updateCall(String status, String Reason, float rating) passes Reason to setvcCancelRem.

I want plain renames and nothing else. The method becomes loadCallImage because it loads the call's image. The local becomes bitmap. The parameter becomes reason, and its use in setvcCancelRem changes with it. I am leaving the behaviour alone on purpose: the ImageLoader is still initialised on every call and the ASSERT_IMG bookkeeping stays as it is, because mixing real changes into a rename would hide them. The other screens in this cleanup follow the same rule. They only rename misleading locals, parameters and an AsyncTask class.

updateCall is public, so callers outside this class might pass arguments to it. A parameter rename does not touch them, since Java matches arguments by position. The method rename is private, so the compiler will point to any caller I miss. No test should see a difference. A build plus a quick manual run is enough to confirm it: opening the image popup should still show the call image, and a status update should still save the cancel remark and the rating.